The news service that the app starts at boot, and again from main, has no coverage under Robolectric. Nothing today checks that it fetches the feed, stores new items, skips known ones and posts a notification. The shared test base should make it easy to run this service end to end: bring the device online, start it, and wait until it finishes.

The shared test base (AppRun) currently knows how to launch main, answer dialogs and return the topic list, and nothing more. The online_news service only does its work when the device looks connected, and it does that work off the main thread. It then calls stopSelf when finished, probably after posting results back through the main looper. So both a new service test and the Launch runner need three things: a way to bring the device online, a way to create and start the service from a given Intent, and a way to wait until it is done. I am putting these in AppRun as static helpers so both callers share them.

To bring the device online, I give ShadowWifiInfo a LAN address and install it as the WifiManager connection info. That is probably what the app's connectivity check reads, though I still need to confirm it. For starting, Robolectric.buildService with create and then startCommand is enough. For waiting, I loop up to 200 times: sleep 25 ms, idle the main looper, and stop as soon as isStoppedBySelf is true. After the loop I assert that the service did stop, so a service that hangs fails the test instead of being passed over silently.